The splash screen's SKU details callback is hard to read and maintain. It implements an interface with an unclear name, m2.g_2, and its callback and accessors are single letters (a, b). Nobody can tell at a glance which billing callback it is or what each field means. The callback should be written against the named Play Billing API types and methods, matching the other billing classes being moved the same way. Its behaviour must stay exactly the same, so the splash screen reacts to the product list as it does today.

Right now the listener implements m2.g_2 and overrides a method called a that takes an m2.d_2 and a list. It reads the response code through a bare field a. It reads the SKU id with SkuDetails.a(), the purchase list with billingClient.b("subs").a, and a purchase's product ids with Purchase.a(), which then needs a String cast on the first element. None of these names says what it is. That makes the class fragile whenever anything near it changes.

SplashActivity is getting the same treatment. Its billingClient field becomes a BillingClient, and it implements PurchasesUpdatedListener. BillingStateListener, SkuDetailsHandler and ProductActivity are moving to the named types too. This class has to follow, or it won't line up with the field it reads through activity.billingClient. So I'll have it implement com.android.billingclient.api.SkuDetailsResponseListener by its fully qualified name. The class is itself called SkuDetailsResponseListener, so a plain import would clash with its own name. The callback becomes onSkuDetailsResponse(BillingResult, List).

Inside the method the logic stays the same. The response code comes from getResponseCode(), the SKU from getSku(), the subscription purchases from queryPurchases("subs").getPurchasesList(), and the product ids from getSkus(). getSkus() is probably typed, so the String cast can go. I'm deliberately keeping the same conditions, the same "monthly_plan_01" string, the same early stop after the first match, and the same runnables posted to the UI thread. The existing comments still describe the behaviour accurately, so they stay as they are. Since the list parameter stays a raw List, the iteration still casts each element to SkuDetails or Purchase as before. I won't widen the scope by changing generics here.

The rename must not change behaviour. A test should drive the callback with a non-zero code and with an empty list, and check that no task gets posted. It should also check a list holding the monthly plan, with no purchases and with a matching purchase, and confirm the same runnable goes out as before. Other implementers of the old m2 interfaces, and anything still calling the letter-named methods, still need a look.